The item binders extend a `ViewBindingItemBinder` imported from a bare `binder` package, and some of them import it from `itembinder` instead. This extra layer of base classes duplicates the adapter library's own view-binding binder. The binders should extend the library's `QuickViewBindingItemBinder` directly, so there is one consistent base class.

BrowsingRecordMyFollowingBinder already imports QuickViewBindingItemBinder, because its convert signature takes a QuickViewBindingItemBinder.BinderVBHolder<ItemRecordMyFollowingBinding>. Even so, it extends ViewBindingItemBinder from the `binder` package. That intermediate class is probably a thin subclass of the library binder and adds nothing this class needs. Since the holder type already comes from the library, switching the superclass to QuickViewBindingItemBinder<BrowseListBean.ItemsBean, ItemRecordMyFollowingBinding> keeps the generic parameters and the overrides intact. The now-unused `binder.ViewBindingItemBinder` import can go.

The same move applies to the other binders. The Java ones use `binder.` or `itembinder.` variants of ViewBindingItemBinder, and the Kotlin money-log binders use `binder.BaseItemBinder`, each needing the library import where it is missing. Some Java binders extend the raw type, so I still need to check that their files import QuickViewBindingItemBinder. After that I need to check whether the old base classes still hold behaviour anyone relies on before they are deleted. For a check, the lists using these binders should still inflate and bind rows as before.